The transfer-success Compose content talks to the composer through opaque types and single-letter methods (o_2, t_2, n_2, O, i, L, i0). You cannot tell what the code does, which calls skip recomposition, how the fragment callback is remembered, or what the empty sentinel is. We want this class to use the standard Compose runtime composer API under its real names, like the sibling screens that are being moved the same way, so that it can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now `invoke` casts the incoming composer to `o_2` and then to `t_2`. It gates each mode on `composerImpl.O(forceBit, shouldRun)`. `shouldRun` is true unless the low two bits of the changed flags equal 2, and `forceBit` is bit 0. In mode 1 it checks `i(transferFragment)` and reads `L()`. It rebuilds a `TransferSuccessCallback(transferFragment, 1)` only when the fragment changed or the slot holds `n_2.a`, and stores the result with `i0`. These are the normal Compose primitives behind names that say nothing. That is the whole problem: the logic is fine, but it is unreadable.

I am switching to `androidx.compose.runtime.Composer` and its named members. `O` becomes `shouldExecute`, `i` becomes `changedInstance`, `L` becomes `rememberedValue`, `i0` becomes `updateRememberedValue`, and the `n_2.a` sentinel becomes `Composer.Companion.getEmpty()`. The tab-home, email and draw-callback classes get the same mapping, so the conventions match across screens. I keep the flag arithmetic and the `g_2.d` keys as they are. I only rename the composer surface, and I do not restructure the lambdas into a different remember helper. That way the group and slot layout stays identical.

The main trap is argument order. `O` takes the force bit first and the boolean second, but `shouldExecute` takes the boolean first. Carrying the positions over unchanged would compile badly or change meaning, so I swap them at both call sites. For the fragment check, `changedInstance` is the right match for `i`, not `changed`. The draw callback uses `changed` for its `g` call, and I should not mix the two up. The second cast to `Composer` is now redundant but harmless. The mode-0 skip branch still calls `com.miralio.android.pa.R()`. In the email screen, the equivalent call became `skipToGroupEnd()`, so that branch still needs a look to confirm what it should call.

A test should cover three things. First, changed flags whose low two bits are 2 take the skip path, and other values compose. Second, in mode 1 the remembered callback is reused across recompositions with the same fragment. Third, the callback is recreated when the fragment instance changes or the slot is empty.